The writer interface for nested group and message fields takes a local strategy type. Serializers and descriptors across the codebase are moving to the kotlinx.serialization types. Nested fields should accept a standard SerializationStrategy so callers can pass library serializers without adapting them.

Right now ProtoWriter's writeGroupField and writeMessageField take a StateHolder3 as the strategy used to encode the nested object. The interface also refers to SerialDescriptor and Encoder without importing them from kotlinx.serialization. Other code is moving to the library types. PurchaseRequest's writeSelf takes a CompositeEncoder. DateTimeUnitSerializer's findPolymorphicSerializerOrNull now returns SerializationStrategy. Serializer arrays become KSerializer[]. So a StateHolder3 parameter no longer lines up with what callers hold, such as PaymentMethodSerializer.INSTANCE.

I'll change both nested-field methods to take SerializationStrategy and add imports for SerializationStrategy, SerialDescriptor and Encoder. A wrapper that adapts library serializers back to StateHolder3 would only push the mismatch somewhere else, so I'm not doing that. The other write methods keep their signatures. Any remaining implementers or callers of ProtoWriter still need a look, so their overrides match the new parameter type. A compile check plus a round-trip of a nested message such as PurchaseRequest's paymentMethod should pin this down.